The order-related names on the service use case describe things the methods do not do. `observeOrderState` fetches the server time. `cancelActiveOrder` looks up a dispatcher call. `getOrderPayment` returns the dispatcher-call permission. `isOrderCanceled` reports whether card payment is allowed. Readers of the main screen presenter and the other presenters get misled about the startup flow and routing. Each method should be named for what it actually returns or does, with no change in behaviour.

In `loadStartData` the presenter zips `getActiveOrders()` with `observeOrderState()`, passes the result to `setOrderState`, and wraps both in a `ServiceSnapshot` whose second field is already called `serverTime`. In the repository, that pair of calls maps `serverDate` through `ServerTimeParser` and stores the time offset and time zone. So the "order state" is really server time. The same mismatch appears elsewhere. `checkActiveOrders` calls `cancelActiveOrder`, but that only calls `findDispatcherCall` with the stripped phone number. `routeByOrderStatus` reads `getOrderPayment`, which is the `dispatcherCall` permission, and branches on its `allow`/`deny`. `onPreInstallationLoaded` calls `setOrderState` with `data.serverTime`. I rename these to `getServerTime`, `setServerTime`, `findDispatcherCall` and `getDispatcherCall`, and fix the two comments that spoke of orders and order payment.

I rename rather than wrap the old names in aliases, so the misleading names do not stay around. That means the repository interface, `TaxiServiceManager`, and every presenter using the sibling methods must change together. The map presenters use `observeMapProvider`. `isDispatcherCallDisallowed`, `isCardPaymentAllowed`, `getServiceMessage`, `isAdvancedModeOff` and `clearSelectedCity` also move. The use-case layer between the presenter and the repository probably needs the same renames, which I still need to check. Behaviour must not change: `routeByOrderStatus` still falls back to the departure map when there is no dispatcher call, and the nullable card-payment flag still counts only `true`. Existing tests should be updated to the new names and should still pin down the routing outcomes for "no" and for "direct" with and without `deny`, plus the server time being stored on startup.